After a reboot, the receiver restarts WorkService the wrong way round. It calls startForegroundService when CommonUtil reports the app as foregrounded and plain startService when it does not. From the background, plain startService is typically refused on newer Android versions, so the service can fail to come back after boot. The service should start in the foreground exactly when the app is not foregrounded, both for the normal start and for the send-pending-device-check-data start.

In RebootReceiver, both service launches branch on CommonUtil.foregrounded(). One is the "startServiceAction" intent and the other is the "startServiceSendDataAction" intent used when PREFERENCE_KEY_DEVICE_CHECK_DATA still holds items. Today a true result picks startForegroundService and false picks startService. That is backwards. A boot broadcast usually arrives with no visible UI, so foregrounded() is probably false there, and we end up calling startService from the background, which newer Android can reject. The fix swaps the two calls in each branch: startService when foregrounded, startForegroundService otherwise. The comment above the first branch also needs to say "not foregrounded" so it matches the code.

I'm keeping the existing condition and just swapping the branches, rather than always calling startForegroundService. When the app really is visible, a plain start is enough. Taking the foreground path also commits WorkService to calling startForeground promptly, and I still need to check that it does so for both actions. The stopService fallback when the data list is empty or null stays as it is. A test should mock foregrounded() both ways and assert which start method gets called for each action.